The talk log's voice playback countdown is hard to follow. Its timer takes a bare `l` for both the clip length and the time left, and the activity stores this timer in a field called `emptyAdapter`. I want names that say what each value means, with playback and the countdown text behaving exactly as they do now.

The timer's constructor passes its `long l` to `CountDownTimer` with a 1000 ms interval. The click listener fills that value from `player.getDuration()`, so it is the clip length in milliseconds. `onTick` also gets a `long l`, which is the milliseconds still remaining. It divides that by 1000 and shows the truncated seconds after the "正在播放-" prefix, so 4500 ms shows 4. Using the same one-letter name for two different quantities hides which is which. I will rename them `durationMs` and `millisUntilFinished`. I'm not changing the rounding or the string building, because this is meant to be a pure rename.

The activity field that holds the timer is named `emptyAdapter`, which is misleading. I'll rename it `playbackTimer` and update the click listener that creates and starts it. I'll also check whether anything else, such as the close handler, refers to the field. A test should pin down the seconds text for a few remaining times, for example that 4500 shows 4, so that this rename provably leaves the output unchanged.